Inside the app, there is no way to reach the development certificate screen or the development detail screen. Their routes exist in the navigation list, but the graph never registers them, so navigating to them fails. The development report tests that depend on these screens are parked with @Ignore notes saying they are waiting on the homes being in the build. Both screens should be reachable, with the same slide-in and slide-out transitions the neighbouring screens use, so the development area works end to end and the parked report tests can run again.

In the navigation graph builder, the entries for NavigationList.developmentScreenCertificate and NavigationList.developmentScreenDetail are commented out with a "//staged" prefix. That means nothing in the NavHost answers to those routes, and any navigate call to them has no destination. The entry just above them, the one built with developmentItemDetailContent, is still staged too. The supportScreen entry below is live.

My fix is to bring back exactly those two blocks as they were written. Each keeps an empty arguments list and an empty deepLinks list, enters with slideInHorizontally from an offset of 1000, and exits on pop with slideOutHorizontally to -1000. Exit and pop-enter stay null. This matches the live entries around them. I'm not enabling the item detail entry or any of the other staged ones, because they probably wait on other pieces and would widen the change. I also don't want to restructure the staging comments. I still need to confirm that developmentCertificateContent and developmentScreenDetailContent exist and compile with a navController argument, and that the two route constants are defined.

On the test side, DevelopmentReportJobsTest and FreeDevTrackerJobsTest drop their @Ignore and move to JobTestBase(ASHA). The paid test needs to scroll to the "4★" rating before it clicks it. The free test reaches the tracker from the account button with the "profile" description and then opens "Development". The tests should pin down that the month-7 report renders, that a rating is stored in devReports for rep-5001-7, and that the free sample report shows its feedback.